In ZenmuseX3Camera, the calls that set audio recording, audio gain and the digital filter go through setters named only `a(...)`. Nobody can tell from the call which field each one writes. Callers should read plainly, with each setter named for the key, value, gain or enable flag it sets. Behavior must stay the same.

Right now setAudioRecordEnabled calls `a(enabled)` on DataCameraSetAudio, and the audio gain setter calls `a(value)` on DataCameraSetAudioGain. It runs only after the 0–100 range check passes. The digital filter path calls `a` twice in a row on DataCameraSetByKey, first with the string "DigitalFilter" and then with `digitalFilter.value()`. The second case is the worst: the two calls look the same, so a reader has to know the overloads to tell which one sets the key and which sets the value. The shoot-photo runnable uses DataCameraSetByKey the same way, with a third two-argument `a(0, 1)`.

I'm giving the setters descriptive names on the data classes: setEnable, setGain, setKey, setValue and setParams. I'm not adding comments at each call site, because comments would drift while the bare `a` overloads stayed. The new names have to fit the builder chain: setEnable and setGain probably must keep returning the builder, since `start` is chained right after them. Every other caller needs updating too. That includes ShootPhotoRunnable, and the shoot-mode runnables whose count and period setters get renamed. The `a(ShootModeType)` setter on DataCameraSetShootMode keeps its name for now. A test should confirm that each command still carries the same key, value, gain and enable flag as before.